A tooltip that is meant to appear when an Rx stream emits never shows up. The shared indexed consumer has no branch for showing a tooltip, so that emission is silently dropped. Tooltips wired through it should appear when the stream fires.

IndexedConsumer is a single Consumer class that switches on an integer kind and sends each emission to a receiver. It handles kind 0 for IssueCategoryInteractor query changes and kind 6 for SmsOtpPresenter2 modal dismissal, plus others. Kind 2 probably has no branch, so a consumer built with that kind and a TooltipController receiver does nothing when the stream emits. I add a case 2 that casts the receiver to TooltipController and calls show(). The emitted value and the argument field go unused, because showing a tooltip needs no data. I keep the early return so control does not fall through into case 6.

I am reusing the existing dispatch table instead of writing a one-off lambda, to match how the other callers are wired. The import for TooltipController has to come in. Callers elsewhere now import IndexedConsumer from the consumers package, so I should check that the package declaration matches. A test should build the consumer with kind 2 and a mock controller, call accept, and verify that show() runs exactly once and no other handler does.